The full-screen helper has two public methods, hideSupportActionBar and showSupportActionBar, that carry near-identical bodies. Each looks up the activity, toggles the support action bar with its animation turned off, and adjusts the fullscreen window flag. Because the logic is copied, a fix made to one direction can easily miss the other. I want the duplication gone so that both directions share one code path. Their public signatures and behaviour must stay exactly as they are today.

Right now hideSupportActionBar and showSupportActionBar each call scanForActivity and return early if it yields null. When actionBar is set and the activity is an AppCompatActivity, each fetches getSupportActionBar and, if it is non-null, disables the show/hide animation before calling hide() or show(). When statusBar is set, hide calls setFlags with FLAG_FULLSCREEN as both value and mask, and show calls clearFlags for FLAG_FULLSCREEN. Everything apart from those two calls is copied. I'll move the shared body into one private static helper that takes a boolean for the wanted state and branches only at those two spots. Both public methods become one-line delegations, so callers see no change.

I considered keeping showSupportActionBar as the base and having hide call it with an extra argument. Using a neutral private method named for both directions reads more clearly, and it keeps the public API at its current size. The edge cases have to survive the move unchanged: a null activity, a non-AppCompat activity, a null action bar, and either flag being false. Each of these should still skip only its own part. A test should show that hiding sets FLAG_FULLSCREEN and hides the bar, and that showing clears the flag and shows the bar. It should also check that passing false for actionBar or statusBar leaves that part alone, and that a context with no activity returns without error.